Mobs spawned through the shared entity-spawning helper come into the world without the initial setup that the game's own spawns give them, such as difficulty-based equipment and attributes. Living mobs placed this way should be initialised the same way as normal spawns, so they look and behave like ordinary ones.

Right now spawnEntity in Utils computes a centred position with getPositionForEntityFrom, sets the entity's location and rotation through func_70012_b, and hands the entity straight to func_72838_d. Nothing calls the living-entity initial-spawn hook, so a mob created here misses what the host runs when it spawns one itself. The obvious fix is to call that hook inside the helper, func_180482_a on EntityLiving. I pass the local difficulty from world.func_175649_E(pos) and null for the group data, which is probably what a single, standalone spawn uses.

I guard the call with an instanceof EntityLiving check, because the helper also takes plain entities that have no such hook. The call sits after positioning and before the entity is added to the world, the same order the host follows. Every caller gets this through the one helper, so I'd rather put it there than patch each call site. I still need to check whether any caller already runs its own initial spawn, since running it twice would re-roll equipment. A test should spawn a living mob through the helper and confirm it gets its initial spawn setup, and spawn a non-living entity to confirm it is placed unchanged.